When a chat image download fails, the receive listener gets null for the data index, so the caller can't tell which image failed. Success already reports the index. Also, the completion callback can run after the image view is gone. Failures should identify the image, and a late callback shouldn't touch a missing view.

Right now handleMessage calls setImage(m_strSaveFilePath) every time, whether or not m_pImageView is still set. If the view has been cleared before the message arrives, probably on teardown or reuse, setImage would work on a null view. So I'll guard the call: only set the image when m_pImageView is non-null, and otherwise just return false as before. I still need to check whether setImage already copes with a null view internally, but the guard here is the simplest fix.

On the failure branch, onImageReceiveCompleted gets false, IMGAE_DOWNLOAD_FAIL and null. The comment there even notes that success passes m_strDataIndex. Listeners that match results to rows by index can't do that for failures. I'll pass m_strDataIndex on failure too and update the comment. Implementers that treated a null index as the failure signal need a look; they should use the boolean flag instead. A test should confirm that a failed download reports the same index as the request, and that handleMessage with a null view returns false without any error.